The stem-bound views still take stem updates as an `AttributeBundle` and hang off the old `StemListener` contract. The data layer now delivers updates through its own observer interface with a different update type. These views need to follow that contract again so they compile and keep reacting only to their watched attribute.

Today `StemTextView.onStemUpdated` takes an `AttributeBundle`. It checks `updateData.getString(stemAttributeName)` and, if that is non-null, sets `labelChanged` and calls `markPropertiesDirty()`. The UI-level `StemObserver` it implements is being rebased from `StemListener` onto the data package's `StemObserver`. That interface passes `StemUpdateData` to `onStemUpdated`. So the final override here no longer matches, and the import has to switch as well. I am not adding an adapter that converts between the two types. Every sibling view (`StemLabelView`, `StemBoundTextView`, `StemBoundLabel`, `StemView2`) takes the same direct rename, and this file should stay consistent with them.

The body stays the same. It relies only on `getString` returning null when the attribute is absent, and I assume `StemUpdateData` keeps those semantics. That still needs a look in the data package. A test should confirm two things. An update carrying `stemAttributeName` marks the view dirty. An update without that attribute leaves `labelChanged` false.